Document downloads during sync still hand the service client the site's credentials, while other sync paths such as the server-version lookup now identify the target by the site library's source item. Downloads should use the same identification so that opening a document for editing works the way the rest of sync does.

Right now the download step in SyncManager passes `item.getSite().getSiteInfo().getCredentials()` to `serviceClient.downloadFile`, together with the temp file path, sync mode, vector and validator. Elsewhere the service client is now given `getSiteLibrary().getSourceItem()`, for example in the `getServerVersion` call in PendingUpdatesSyncTask. The download should take the same argument so the client resolves the library and its authentication from one object, not from a separate credentials value. I am swapping that argument rather than keeping credentials next to it, so the calls stay consistent. I still need to look at the `downloadFile` signature and its other callers.

In the modified branch I will pass `cache.getValidator()` straight to `startDocumentEdit` instead of first writing it back into the local `validator`. I need to check that nothing after that point reads `validator`. A test should check three things: the download receives the source item, `startDocumentEdit` gets the cache's validator, and when `isNotModified()` is true `startDocumentEdit` is never called.